The input widget used inside the lateral text-and-two-inputs view now exposes its configuration as Kotlin properties (input, inputType, inputTitleText, inputText, inputMinHeight, inputGravity, inputHintText, showInputBackground, inputMaxLength, inputIconLeft, inputIconRight) rather than setter and getter methods. The view still calls the old methods, so it no longer builds against the widget. Update it to the property-style API so it builds again, while each side keeps exactly its current setup: fallbacks, heights, filters, IME action and icons.

Today configureAppInputLeft and configureAppInputRight push each InputData field into their AppInput through method calls. They call setInputType, setInputTitleText, setInputText, setInputMinHeight, setInputGravity, setInputHintText, setShowInputBackground, setInputMaxLength, setInputIconLeft and setInputIconRight, and they reach the inner EditText through getInput() to set isEnabled and imeOptions. The inputFilterLeft and inputFilterRight setters also go through getInput() to replace the filters array. Because the widget now exposes these as properties, those calls have to become property reads and assignments.

I am keeping the change mechanical. Each setter call becomes an assignment to the property with the same name, and each getInput() becomes input. Kotlin would let me go further, for example folding the title and detail if/else blocks into takeUnless, the way the sibling AppLateralTextAndInput does, or merging the duplicated heightForInput let/run branches into one. I am not doing that here. The goal is a build fix with no change in behaviour, and reshaping the logic in the same step would make review harder. Where an argument was a multi-line if/else or a let block, I move the expression to the right of the assignment and drop the closing parenthesis of the old call.

The edge cases stay exactly as they are now. A null or empty title or detail still becomes "". A missing heightForInput still falls back to 60 dp, and the inner input still gets the converted pixel value minus 40 pixels, while the outer block that sets the view's own height is untouched. A missing inputGravity still gives Gravity.CENTER, and a null hint still gives "". A missing keyboardButtonOption still gives EditorInfo.IME_NULL. A null filter still leaves the existing filters alone, and a non-null one still replaces the whole array. The icons pass null through when no resource id is given, so inputIconLeft and inputIconRight need to accept a nullable Drawable. I should check that they do. The inputType assignment also still happens twice per side, once at the top and once before inputMaxLength. I leave that alone because the second assignment may matter if earlier steps change the input type, and I don't want to alter ordering in a refactor.

setTextWatcher stays a method call. In InputRowViewHolder the watcher changes the other way, from a property assignment to setTextWatcher(...), so the watcher is probably exposed only as a function now. I'll keep both sides of this file on setTextWatcher. I also still need to confirm that the enabled flag is applied only to the inner EditText through input.isEnabled, not to the whole view, as the comment says.

Other callers move in the same direction. AppLateralTextAndInput, InputRowViewHolder, CheckBoxRowViewHolder (checked and disabled), AppDropdownItemViewHolder (elementsArray, dropdownEnabled, dropDownItemStyle, onItemSelected) and ButtonRowViewHolder (horizontalPadding, buttonTitle, buttonStyle, buttonIconLeft) all need the same treatment. Any remaining call site of the old methods across the project will fail to compile, and the compiler will point each one out.

A test should pin down that behaviour is unchanged for both the left and right inputs. With empty InputData it should check a title and text of "", a centred gravity, an empty hint, imeOptions equal to IME_NULL, no icons, and an inner minimum height of the 60 dp conversion minus 40. With populated data it should check that the given values reach the widget. For the filters, it should check that assigning null keeps the existing filters and that a non-null filter replaces them with a single-element array. For the enabled flag, it should check that disabling turns off the inner EditText while the view itself stays enabled.